Device events for the AI glasses control method and battery charging state update the stored values but never notify the app's listeners, so VOLUME_CONTROL_METHOD and BATTERY_STATE subscribers miss changes that come from the glasses. The battery level already notifies its listeners this way. Device-originated changes should notify their subscribers in the same way, so the UI and dependent logic stay in sync.

In GlobalStateManager, the handler for the control method event calls volumeControlMethodManager.setAIGlassesControlMethodStatus directly, and the battery event handler assigns batteryStateManager.isCharging directly. Both skip the manager-level setters, and the existing comments say the notification step lives in those setters. That is why VOLUME_CONTROL_METHOD and BATTERY_STATE listeners hear nothing from device events. The battery level already works because it goes through setBatteryLevel, which notifies BATTERY_LEVEL listeners. The fix is to route both values through the same wrappers: setAIGlassesControlMethodStatus and setCharging on the manager itself.

I prefer this to adding explicit listener calls inside the handlers. It keeps one path for writes, so notifications behave the same whether the change comes from the app or from the glasses. I still need to check whether those setters skip notifying when the value has not changed. Without such a check, repeated device reports would fire redundant callbacks. I should also confirm that the setters add no side effects meant only for user actions, such as sending a command back to the device.

Tests should feed a control method event and a battery event into the handlers and assert that the matching listeners fire once with the new value. They should also confirm that BATTERY_LEVEL listeners still fire as before.